Logging out on a Yuenan channel build does not work today. No branch of the logout path handles that channel, so it falls through to the 1000 configuration error. Yuenan users should be logged out of the Yuenan platform like users on other channels, and onLogout should fire when the caller asks for the callback.

Right now logout(platform, isOpenCallback) reads CommonConfig.getChannelType() and checks it against ChannelType codes in turn, though not against CHANNEL_YUENAN. The Threegun branch takes the UnitedSDKModule from FunHandler and calls logout(PlatformConstants.Threegun). CHANNEL_DEFAULT goes to the LoginFunSDKModule. The doc comment says outright that a Yuenan channel matches no branch and ends in the 1000 configuration error. The cause is just a missing branch. Yuenan goes through the same united SDK as Threegun, so PlatformConstants.Yuenan already exists and the module can log it out.

I'll add a CHANNEL_YUENAN branch next to the Threegun one and call unitedSDKModule.logout(PlatformConstants.Yuenan). I'm not copying Threegun exactly, though. Threegun never fires onLogout whatever the flag says, and I don't want Yuenan to inherit that. Instead it will fire comLoginCallback.onLogout() when isOpenCallback is true, which matches the flag's documented meaning. The doc comment has to change too, since it currently promises the error for Yuenan. A test should set the channel to Yuenan and check three things: the united module gets Yuenan, onLogout fires only when the flag is true, and no 1000 error is reported.